The shared base directory for downloaded earbud resources is read from a static field on EarbudHelpers whose name, h_2, says nothing about what it holds. The same goes for the theme files directory, which is just i. Many files build paths from these fields: tws_config.json, per-model setting_connect bitmaps, left/right images, the learning folder and island images. Readers keep having to look up what they mean. The fields should have names that say they are the resource folder and the theme files folder, and every place that reads them should use those names, with no change in behaviour.

Right now both readConfigFromJson and readCheckTimeFromJson in TwsConfigUtils return early when EarbudHelpers.h_2 is empty, and they log that value as "Constant.TARGET_DIR_PATH". Otherwise they build the filename as h_2 + File.separator + "tws_config.json". The log text itself suggests the field is the target resource directory. Other code joins it with a model id and subfolders such as setting_connect, left, right, learning and island, which supports that reading. The theme loader uses a different field, i, as the base for per-model theme thumbnails. Neither name carries any meaning, and that is the whole problem.

I'm going with a plain rename, h_2 to resFolder and i to filesThemeFolder, and I'll update every read site. The other option is a getter or a wrapper constant, which would leave the cryptic field in place and add a second name for the same thing. A direct rename keeps the field a static String, so emptiness checks, string concatenation, the StringBuilder appends and the Kotlin references all work the same. I'm keeping the log message text as it is so that log output stays identical. In the Kotlin DispatchRunnable the comment that names the field gets updated, and so does the doc comment in RalleLixUtils, so that neither points at a name that no longer exists.

The real risk is a missed reference, especially in Kotlin files and in places that import EarbudHelpers and write the short form. The compiler catches all of those. Whatever assigns these fields in EarbudHelpers has to be renamed too, and I still need to check any reflection or string-based lookups. No test needs new behaviour. What matters is that config reading still returns early on an empty folder and still resolves the same tws_config.json path.